The download-success callback for script key images no longer builds against the current episode list and entry types. It should compile again and still work the same way: after an image downloads, the matching episode keeps the new local path, and the cached per-job list of image paths stays in step with the episodes. Without this, the screen's image caching is broken.

Right now onDownLoadSuccess reads each element of act.vm.episodeItems as if it already had the time-script type. It checks keyImagePre with the hasText extension, and at the target index it rebuilds the item with copy(imagePath = path). The list is probably typed more generally than CartoonScriptBackEntry.TimeScript, and that entry has no imagePath property, so neither call resolves. keyImagePre is also nullable, so adding it straight into a List<String> does not type-check. I'll cast each element to CartoonScriptBackEntry.TimeScript. I'll swap hasText for isNullOrBlank, which is standard library, so the extension import goes. The non-null assertion is only used inside the guarded branch. The copy will write path into keyImagePre, the field this entry actually has. The role download callback needs the same treatment with Role and preRoleUrl.

Two edge cases matter. A blank or null keyImagePre must still put "" in imageUrls, so positions keep matching episodes before the JSON goes to MMKVUtil under lastJobId. The cast will throw if an element is not a TimeScript, which I assume never happens for this list. A test should check three things: after success, the item at index carries the new path in keyImagePre; entries with empty keyImagePre are cached as ""; and an index of -1 leaves the list unchanged.